The pending-payment screen's test suite covers paying by balance with a wrong or right pay password, and paying by Alipay. It does not cover a task that costs more than the user's balance. In that case the pay dialog should mark the balance option as insufficient ("余额不足"), and tapping it should leave Alipay chosen. Confirming then goes to Alipay, which answers unpaid: the order stays unpaid and the balance stays the same. This behaviour should be pinned by a test so it cannot regress silently.

PendingPayTaskActivityTest signs in as 13800000401, opens the pending list, and drives PayDialog through helpers such as openPayDialog, typePassword and confirm. The existing tests pay order 4101 (30 yuan) from the balance and check pay_status and the balance drop. Nothing exercises the path where the balance can't cover the task. The second row in the list is an 80 yuan task, order 4102, which I expect costs more than this user's balance in the seeded data. I still need to check that against the backend fixture.

I'll add a test that waits for the list to show "电动牙刷" and at least two rows, then records the balance and opens the dialog on row 1. It asserts that the payment-ways RecyclerView shows "余额不足" and taps its first child, which is presumably the balance option. After confirming, the tap should have been ignored and Alipay should still be chosen. So the test waits for the toast "Alipay is not available" instead of a password prompt, and then checks that order 4102 still has pay_status 0 and the balance is unchanged. Checking the toast is the clearest proof that the selection did not move. Only checking that no password dialog appeared would be weaker and more timing-dependent.

This relies on the balance option being child 0 and Alipay being the default choice. If the order of the ways changes, the test should fail loudly, which is acceptable. The test needs assertTrue imported. The class doc should also mention the too-small-balance case. No production code should need to change if the dialog already behaves this way. If it doesn't, the test will show it.